The SpUtils preference helper exposes its readers as getBoolean2 and getString2. Their writer counterparts presumably have plain names. The "2" suffix is unexplained and makes call sites read as if another variant exists. The readers should have clean names that match their purpose, and every caller should be updated to them.

SpUtils wraps SharedPreferences in MODE_PRIVATE. The readers getBoolean2(context, file, key) and getString2(context, file, key, defValue) return the stored value, with false or the caller's default when the key is absent. The suffix carries no meaning. There is no second variant that it distinguishes, so it only confuses callers. I rename them to getBoolean and getString and keep the signatures and behaviour unchanged, so the boolean still defaults to false and the string still takes defValue. I prefer this to adding delegating aliases, because that would keep the odd names alive.

The callers I know of are AppInfoViewHolder for the install-tip date, CommonPrefs.isMenuGuideShown, UnreadCountManager.readNotices, and the mining guide check in MainActivity. All of them pass "pref_common" and need only the name changed. Other references probably exist elsewhere, so I should search the whole project to be sure none is missed. A test should check that a missing boolean reads false and that a missing string returns the supplied default.